The welcome-flow test clicks whatever dialog happens to be on top and never checks which one it is. If the privacy confirm page and the age notice swapped places, or an extra dialog appeared, the test would still pass. It also covers only the default locale. It never checks that the GDPR dialog shown in the EEA holds the age notice back. It never checks what happens when nobody answers the consent pages. The flow must then still reach the game instead of hanging on the welcome screen. These paths need tests so that a regression in the consent order cannot slip through.

Today the test builds WelcomeAct with Robolectric, idles the main looper, and checks that no activity has started. It then calls answer(BUTTON_POSITIVE) twice. That helper casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the button, with no check on which dialog it is. After that the test compares the full list of task names read from the log and checks that MainGameAct started and the activity is finishing. The comment says the privacy confirm page holds the flow first and then the age notice does, but nothing in the test enforces that order.

The fix for the order is to have answer take the expected title's string resource as well as the button. It reads the title through shadowOf(dialog).getTitle() and compares it with the string from RuntimeEnvironment.getApplication(). An alternative would be a separate assertion step between clicks. Folding the check into answer makes every click name the page it expects, so a misordered or unexpected dialog fails on the spot. That needs the app's R class, which is com.wedobest.dl.R, and the strings privacy_confirm_title, age_tip_title and gdpr_title. The lookups of started activities now repeat a lot, so I'll pull shadowOf(act).getNextStartedActivity() into a small started helper. The existing test keeps its task-order assertion and its finishing check.

For the EEA case I run a second test under @Config(qualifiers = "de-rDE"). There I answer the privacy confirm page with the negative button, and a GDPR dialog should come next. I answer it with positive and assert that no activity has started yet, because the age notice must still be waiting. Only after the age notice is answered should MainGameAct start. I'm assuming the GDPR dialog shows up from the German locale qualifier alone. How GDPRInitTask decides the user is in the EEA still needs a look, to be sure the qualifier is what drives it and not some other setting.

The timeout case rests on the dispatcher giving up on a waiting task after a fixed time. TaskerDispatcherTest pins that to TaskerDispatcher.WAIT_TIMEOUT_MS. A wait does not release at one millisecond before that, does release exactly at it, and a late notify is ignored. So in the flow test I advance the main looper by exactly WAIT_TIMEOUT_MS. The privacy page times out and the next waiting page, the age notice, takes over, so nothing has started yet. I advance by the same amount again and the game activity should start. Using the constant instead of a literal keeps the test correct if the value is tuned.

The edge cases to keep in mind are these. Each wait starts its own clock when its task runs, which is why two full periods are needed and not one long one. The dialogs left on screen after a timeout are not dismissed by the test, and that is fine, because only the started intent is checked. In the EEA test the task list is not checked again, since the first test already fixes the default order. The EEA order differs only by which dialogs appear.

So the tests pin down three things. Each consent page appears in the right order under its own title. In the EEA the GDPR answer is required before the age notice can release the flow. With no answers at all, two timeouts in a row still end in MainGameAct.